Parsing an ongoing-trip response crashes when the payload has no "provider" object, which is typical before a driver is assigned or when the backend omits it. The NullPointerException stops the whole ongoing-trip entry from being built. Parsing should go on in that case: the driver name, picture, car and phone fields stay unset, and the rest of the trip is still filled in.

In this block, parentObject.optJSONObject("provider") returns null when the key is missing or isn't an object. The code then calls optString on that result directly for first_name, last_name and picture. Further down, after the locations and stops are handled, it calls optString again for car_model, car_number and phone. Either group of calls throws a NullPointerException on a trip with no provider. That aborts the parse, even though the trip fields, locations, stops and the "map" key don't depend on the provider at all.

I'll wrap each of the two groups of provider reads in its own null check and leave them where they are. I won't move the second group up next to the first. The explanatory comment and the location/stops handling sit between them, and keeping the current order keeps the change small. I also don't want to substitute an empty JSONObject. That would still call setDestinationNote2 with the URL prefix and an empty picture path, which readers might treat as a real image. With the guard, that setter and the other provider setters are simply never called, so those fields keep whatever defaults the model holds. Callers of getServiceCode, getZoneName, getDestinationNote2, getRemarks, getCardToken and getUnusedText9 probably need a look for null handling. A test should parse a trip with no "provider" key and check that no exception is thrown, that the provider fields stay unset, and that the stops and UnusedText8 from "map" are still filled.